The entry forms for medical examinations, HZZO offices, fire extinguisher inspections and training types each carry their own small private routine that doubles single quotes in the name before building the duplicate-name check query. The database classes for these same entities already have equivalent routines. The same logic is copied in two places per entity, and the copies could drift apart. The forms should reuse the quote handling that their database class already has, so each entity has one definition of how a name is quoted. The duplicate check must behave as it does now.

In UnosLjecnickiPregledController, both the edit and the new-entry branch build a query against ljecnickipregled that looks for an existing nazivljecnickipregled. Before concatenating txtNaziv's text, they pass it through a private static escapeSql that replaces each ' with ''. BazaLjecnickiPregled already has its own private escapeSql(Object), which does String.valueOf and then the same replacement. The controller copy adds nothing. I'll delete it and call BazaLjecnickiPregled.escapeSql instead. The other controllers get the same treatment: the HZZO form uses BazaHzzo.esc, the VA form uses BazaVAPregled.escape, and the training-type form uses BazaGarterel.esc.

The database helpers are private right now, so each one has to be relaxed. I'll make them package-private and not public, so they stay out of any wider API. That only works if the controllers and the Baza classes share a package, and I still need to confirm that. If they don't, the calls won't compile and I'd have to reconsider the visibility. I prefer reusing the existing helpers to adding a new shared utility class. The quoting rules for each table then stay next to the code that already builds that table's queries.

Most helpers take Object and go through String.valueOf, so null becomes the text "null" where the old controller copy would throw. BazaHzzo.esc returns null on null input, and the concatenation would then put "null" into the query. Either way the form validation runs before these branches, so getText() is probably never null here. For non-null strings the output is the same as before. A test should save a name containing an apostrophe through each form, in both create and edit modes. It should check that the duplicate check still finds an existing record with that name, and that a distinct name is still accepted.